The mute-duration dialog calls the notification API through the old `mute` and `unmute` names. Those calls have been renamed to say what they actually do, which is disable or enable notifications for a chat. The dialog has to use the new names so it keeps compiling and keeps working when a user picks a mute duration or turns muting off.

In `MuteDurationDialog`, the muting branch builds a `ContentRequest` from `chatType`, `chatId` and `seconds` and passes it to `getNotificationApi().mute`. The unmute branch builds one without `seconds` and calls `unmute`. Each callback then takes a copy of the chat from `ChatManager.INSTANCE.getChatCopy` and updates it. The notification API is probably moving to the names `disableNotifications` and `enableNotifications`, in line with other renames such as `disablePushService` and `revokePush`. Because of that, these two call sites need to follow.

I only swap the method names. The request construction, the `sTime` callbacks and the chat update all stay as they are. That way muting stays a per-chat notification toggle, and the unmute request still carries no duration. I still need to check that the new methods keep the same parameter and callback signatures, and that no other callers of `mute` or `unmute` are left. A test should confirm that choosing a duration calls `disableNotifications` with the seconds, and that unmuting calls `enableNotifications`.